The view binding classes under com.dalridex.pardis.databinding look up their child views through a project-local helper, ViewUtils.findChildViewById from package util. In at least one binding the lookup goes through a class with the unclear name a.a_2 instead. FileDialogMainBinding is one of the classes using the local helper. The bindings should depend on the standard androidx view binding library for these lookups, not on in-house helpers. That keeps them consistent with each other and easier to read and maintain. The missing-view behaviour and the error reporting should stay exactly as they are.

Right now FileDialogMainBinding.bind walks a labelled missingId block. For each expected child it sets id to the resource id first, then calls ViewUtils.findChildViewById with that resource id written out again (not the id variable) and rootView, and casts the result. The views are the doinline CheckBox, the framework ids android.R.id.empty and android.R.id.list, the two buttons fdButtonSelect and fdClear, the fdLinearLayoutList LinearLayout, and the path TextView. If any lookup comes back null, the code breaks out so that only the first missing id is reported. That control flow is fine. The issue is the dependency on util.ViewUtils, which duplicates what androidx.viewbinding.ViewBindings already offers.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of each existing lookup. The argument order flips: the library takes the root view first and the id second. Every call site has to swap its arguments carefully. The id parameter is an int and rootView is a View, so mistakes should be caught at compile time. I could instead keep ViewUtils and make it delegate to the library, which would leave the call sites alone. But that keeps an extra layer alive and leaves the bindings inconsistent with the others.

The framework ids need no special handling. The library helper takes any int id, so android.R.id.empty and android.R.id.list pass through just as before, and the comments about them still hold. The casts stay the same, so a layout that puts a different class at one of these ids still fails with ClassCastException.

The same swap applies to the sibling bindings, including AllowAppsItemBinding, AdLayoutBinding and FileDialogRowBinding. ActivityProxyScreenBinding calls a_2.k(id, rootView) and should move to the library call as well. Once no binding references util.ViewUtils or a_2.k, it is worth checking whether those helpers have any other callers before deleting them. The module must also already depend on androidx viewbinding, which it probably does since the classes implement ViewBinding. A test should inflate the file dialog layout and bind it to confirm every field resolves. It should also confirm that a layout missing one id still throws naming that id's resource name.